The typed generator view on DemGeneral treats DemDataClass, DemDidClass and DemExtendedDataRecordClass as single required containers. In a real Dem configuration these occur many times, once per data element, DID or extended data record. The getters can expose only one instance, and they fail through the model verifier when none is present. Generators need to iterate over every configured instance and ask whether any exist without hitting an error. These accessors should return all instances, with the exists-style checks reporting whether at least one is configured. DemEventParameter under DemConfigSet has the same problem.

Right now the DemGeneral view resolves each of DemDataClass, DemDidClass and DemExtendedDataRecordClass through BswmdModelInternalElementFactory.initializeReqOptContainer. That yields one container. The getter then calls getModelVerifier().assertContainerNotNull, so a missing container raises an error. The exists methods wrap the same call in a try/catch on BswmdModelException and return false when it throws. The shape is "exactly one, required". That doesn't match how these containers are used. A Dem configuration holds one DemDataClass per data element, one DemDidClass per DID and one DemExtendedDataRecordClass per record. The definition probably allows a multiplicity above one, and the typed view was built as though the upper bound were one.

For multi-instance containers the factory already offers createGCList, which takes the same parent, DEFREF and creator function. I'll switch the three getters to return List of the respective type, built from createGCList, and reuse the existing _…Creator fields unchanged. An empty configuration then produces an empty list rather than a verifier error, so there's no need to keep assertContainerNotNull. I could instead keep a single-element getter and add a separate list getter next to it. That would leave the misleading "required" accessor in place, and callers could keep silently reading only the first instance, so I'm replacing the signature. The exists methods become !getX().isEmpty(), which drops the try/catch. The Javadoc should say "at least one container" and "the containers" so the contract is honest.

The return type changes from a single object to java.util.List, so DemGeneral needs the List import. DemConfigSet needs the same treatment for DemEventParameter, since there is one per event. Every caller of these four getters breaks at compile time. That is useful, because each call site has to decide whether to iterate or pick an instance, and each one still needs a look. After this, the BswmdModelException import in DemGeneral may still be used by other accessors; I'll check before removing it. The Vector-specific Bswmd views, such as the new BswmdVectorDemGeneral and BswmdVectorDemEventClass, sit alongside these, and their own accessors for these containers probably should expose lists consistently.

On edge cases, with zero instances the getter returns an empty list and exists returns false, where previously the getter would have failed through the verifier. With exactly one instance callers get a one-element list. With several instances, all of them come back, where before initializeReqOptContainer could only hand back one. I'm relying on createGCList to preserve model order and to build views through the creator the same way as before. I should confirm that order, because generated code such as data element or DID tables probably depends on it. I'm also assuming createGCList doesn't itself throw on an empty set.

A test should build a Dem configuration with several DemDataClass, DemDidClass, DemExtendedDataRecordClass and DemEventParameter instances and assert that each getter returns all of them in model order. A second case with none configured should assert that the getter returns an empty list and exists returns false, with no verifier error raised.